Logging across the app goes through several different facades: Logs, Logger, AppLog and AppLogger. Messages end up inconsistent and hard to route or filter. We want all of it, including the MTU log in the script execution step, on one standard logging library. Log text and behaviour stay the same.

Right now ScriptExecutionFunction.apply logs the requested MTU through Logs.instance.read and then hands off to piuc.scriptEngine.executeInteraction. The MTU value comes from requestMtu().blockingFirst(). That call blocks the calling thread until the first value is emitted and throws if the stream completes empty, so the log line also acts as a gate before the script starts. When I move to Timber, that call has to stay inside the interpolated string. If I wrapped it in a lazy or conditional check, the blocking would become optional and the ordering would change. So this is a plain Timber.d with the same "[filter:icm]" message text.

Many other classes change along with this one. ScriptResultHandler, SetMonitorStateUseCase (where tagged becomes Timber.tag), and the error consumers all change, and the error consumers now take a Timber.Tree in place of their old sink types. Their injection sites probably need a look. The old logging imports have to go.

A test should check that executeInteraction is still called only after the MTU has emitted, and that an empty stream still fails.